Several explanatory comments in this form-content composable refer to calls and flags by short names such as V(), P(), S, d0(), a0, p(false) and f. None of those names appear in the code beside them, which calls skipToGroupEnd-style, rememberedValue(), inserting, startReusableNode(), startReplaceGroup, endReplaceGroup() and changed. A reader cannot tell which call a comment means, so the notes on skip masks, remembered values and group or node pairing are hard to trust when editing. The comments should name the real calls, and the related consent screen comments should match.

The comments in this class carry useful information. They explain how the `changed` masks decide whether a lambda body runs, when a cached click lambda is rebuilt, when the composite key hash setter fires, and which `endNode()` closes which row or column. They describe those calls with names that match nothing nearby. In the gender-option lambda, the mask-17 note says the body "skips to V()". The remember note says the lambda is rebuilt when "P() returns Composer.Empty", yet the code right under it calls `composer.rememberedValue()`. Where these names come from is unclear. In practice they force a reader to guess the mapping.

The mapping can be read straight from the statements under each comment. The key-hash guard tests `composerImpl.inserting || composerImpl.rememberedValue() != rowKey`, so S is `inserting` and P() is `rememberedValue()`. The closing notes sit right before `composerImpl.endNode()` and talk about the row and column a node call opened, so d0() is `startReusableNode()`. In the badge block the code calls `startReplaceGroup(-1556506975)` and later `endReplaceGroup()`, so a0 is `startReplaceGroup` and p(false) is `endReplaceGroup()`. In the button-scope lambda the flag step calls `composer.changed(buttonScope)`, so f is `changed`. V() is where the body goes when `shouldExecute` is false. I will write it as `skipToGroupEnd()`, but I still need to check that the `else` branches of these lambdas really call that.

I am not going to rewrite or condense the comments. The arithmetic in them is correct. Mask 17 keeps bits 0 and 4, and the body skips only when the result is 16. In the button lambda, bits 1–2 are filled with 4 or 2 when both are clear, so an input of 16 becomes 18 when `changed` returns false. Mask 19 then gives 18, and the body skips. The pairing warnings are also correct. Every `startReplaceGroup` in the badge block, including the one in the else branch, must have an `endReplaceGroup()` on each path. Changing only the names keeps those facts as they are and makes them checkable against the code. Deleting the comments would be easier, but it would lose the only explanation of why the masks and pairings look the way they do.

One more case needs care: the p(true) form. The consent screen lambda says its `startReusableNode()` is closed by p(true) at the end of case 0. Since p(false) maps to `endReplaceGroup()`, p(true) has to become `endNode()` there, not `endReplaceGroup()`, or the comment would point at the wrong kind of close. That same lambda also has an S in its key-hash note and a p(false) in its branch note. Those should get the same replacements, so both files use one vocabulary. I should also search the rest of the project for any remaining comments that still use these short names.

None of this touches executable code. Every condition, mask value, group key such as -1556506975 and -1017006042, and every `updateRememberedValue`/`apply` call stays as it is. The only risk is a wrong mapping. That would make a comment misleading, for example by pairing a node close with a group open.

A unit test cannot check comment text in any useful way. The check that matters is that the build and the existing composition tests for the form and consent screens still pass. That confirms nothing executable moved. A simple search afterwards for V(), P(), d0(), a0 and p(false)/p(true) in comments would show that no stale names are left.